The National Saving calculator gives wrong cents on larger deposits because the compounding is done in single precision. It also treats a zero typed with decimals, such as "0.0", as non-zero, so that input runs the calculation instead of being refused like "0". The maturity payment and interest should be accurate to the cent, and any zero principal or rate should be refused.

Right now the rate text is read twice. It is read once as a BigDecimal for the checks, and once with Float.parseFloat and divided by 100. The factor x comes from Math.pow(1 + rate, years), cast back to float, then wrapped in new BigDecimal and multiplied into the principal. A float holds only about seven significant digits, so the error in x grows with the principal. For amounts in the millions it probably shows up in the cents, and setScale(2, HALF_UP) only rounds that error; it cannot remove it. The zero guard uses BigDecimal.equals, which also compares scale. So "0.0" or "0.00" does not equal AmountLimits.ZERO and goes into the computation branch.

I'll keep the power in Math.pow and switch the rate and x to double, without the cast. The sibling calculators take the same route, so they stay consistent, and the years value need not be an integer, as it would have to be for BigDecimal.pow. new BigDecimal(double) still carries the binary expansion, but the existing setScale(2) already deals with that. The guard moves to compareTo(...) != 0, which ignores scale. This matches the MAX_RATE check beside it. Tests should pin the 1000 at 8% example (1469.33), check that a large principal gives the exact cents, and check that "0.0" for either field is refused the same way "0" is.